The workflow code still casts elements it takes from generically typed vectors, such as the relation vector and each relation's write vector. The casts are redundant and clutter the code, and compilers and IDEs flag them. They should go without any change in behaviour.

In RemindTool, the loop over relationVec casts each elementAt(i) to FlowOpRelationVO. The debug logging inside it casts each entry of relationVo.getWriteVec() to FlowWriteVO before calling getUserid(). The state classes and tools that read flowbean.getOpRelateVec().get(0) or elementAt(0) cast the same way. These casts are redundant because the vectors are generically typed: the element type is already FlowOpRelationVO and FlowWriteVO. Once the casts are gone, RemindTool no longer refers to FlowWriteVO by name, so its import goes too.

I only drop casts where the source type already carries the element type. That holds for relationVec here, probably for getWriteVec(), and for getOpRelateVec() and getDeptUserMap() in the other classes. Adding @SuppressWarnings would hide the noise, not remove it. Behaviour must stay identical. The null check on getWriteVec() stays. An empty relation vector still throws at get(0), as the comments in those classes say. Compiling the project is the real check, and existing flow tests should pass unchanged.